The LU solver for the projective map between four point pairs gives wrong results whenever a zero diagonal entry has only negative entries below it in its column. This happens, for example, for a grid cell left of the origin, where Jordan elimination still gets the right answer. The solver should pick a usable pivot regardless of sign and agree with Jordan for such cells. It should also be possible to call solve more than once on the same LU object and get the same, correct transformation each time.

Today rowschange walks the diagonal, and at each zero entry looks for a row below to swap in. It keeps the entry only if `item < A.getElement(j, i)`. The comment says it takes the largest entry "above zero", so item presumably starts at zero. A column whose remaining entries are all negative therefore never produces a candidate. The rows stay, the zero pivot stays, and the factorisation either fails or returns garbage. A cell with negative x coordinates produces exactly such a column. Comparing by `Math.abs` fixes this. The row with the largest magnitude wins, and rows stay only when every entry below is truly zero. I want to keep the "only when the diagonal is zero" trigger rather than switch to full partial pivoting. That is the smallest change that matches the existing structure and the comment's intent.

A second problem shows up once I look at how solve uses its state. LUdecomp factors A in place. P is reset to identity in fillAandB, which runs only at set time. solve also overwrites the B field with `P.mul(B)`. A second solve on the same object therefore factors an already factored A. It starts from a P that already records swaps and permutes an already permuted B. Only the first call is correct.

G already holds a copy of A made in fillAandB, and nothing in solve seems to need it otherwise. So I restore `A = G.copy()` at the start of solve and move the identity reset of P there too. The loop in fillAandB goes away, and the doc comments for set and fillAandB no longer mention resetting P. For B, I keep the field untouched and work on a local PB. PB is B itself when no swap happened (haveto false) and `P.mul(B)` otherwise, and forwardSub/backwardSub consume PB. This keeps set as the single place that defines the system, and solve becomes repeatable. One thing to check is whether haveto is cleared per solve. If it is only ever set to true, a stale true just multiplies B by the freshly reset identity P, which is harmless.

Edge cases: when a column is all zero below the diagonal, no swap happens and LUdecomp should still report failure, so solve returns null as before. trafm stays a shared field that each solve overwrites, which the existing comment already states.

The test should run the Jordan-versus-LU comparison on two cells, the existing one and its mirror with negative x values. That second cell is the one whose pivot column holds only negative entries. For each, the 3×3 results must match Jordan within 1e-9, and mapping each corner back must reproduce its OX and OY. A further check worth adding is that calling solve twice on one LU yields the same matrix.